Push messages whose payload is not a JSON object with a string "type" field, or whose type does not match a known notification type, currently crash the message handler. Such messages should be logged and skipped, so a malformed or unexpected push cannot bring down the app.

Right now the handler decodes the payload as UTF-8 and builds a JSONObject from it. It reads "type" with getString and passes the result straight to NotifyType.valueOf. Any of these steps can throw. Invalid JSON or a missing or non-string "type" makes the JSONObject call or getString fail. A type that is not an exact, case-sensitive constant name makes valueOf throw IllegalArgumentException. None of this is caught, so the exception probably escapes the service callback.

I'll handle each stage separately. I'll wrap the parse-and-read step in its own try that catches Exception, logs "invalid payload:" with the payload, and returns. The valueOf step gets a second try that catches only IllegalArgumentException, logs "unknown type:" with the type, and returns. Two stages give two clear log messages. Keeping the catch around valueOf narrow means failures inside the when branches are not silently swallowed. The when itself then switches on the resolved value, and its existing branches stay unchanged. Tests should cover four inputs: non-JSON text, JSON without "type", a lowercase or unknown type, and a valid COMMENT payload. Only the valid one should reach AppState.